The pause/resume subscription test sets up its organization through a shared helper that takes a half-formed JSON fragment and builds the rest of the organization, and probably the current user, out of sight. A reader can't tell what the server actually holds. The test should state the full organization and user records it depends on, inline.

Today `aLiveSubscriptionIsPausedAndResumed` calls `standIn.organizationOnServer` with a string that begins mid-object, holding only `preferences` and `can_show_pause_feature`. The start then loads the organization's meta for its user, and the test waits for `can_show_pause_feature` to land in `ServicePrefs`. Everything else the start needs, such as the organization id, its name, the `subscription` feature and the current user, is presumably filled in by the helper. That hides which records make the flag appear, and the odd fragment syntax is easy to get wrong.

I'll write both records in full with `standIn.server.add`. One is an organization with id 10234, name Acme, features `subscription`, the same preferences and `can_show_pause_feature: true`. The other is a user with `is_current_user: true`. Then I'll drop the helper's import. The ids and fields have to match what the helper produced before, which I still need to check, or the start may not load the meta. `AdvancePaymentTest` uses the helper the same way, so it gets the same treatment. Once nothing else calls the helper, it can probably go too. The test should keep pinning that the pref turns true after the start and that the pause schedule appears and is removed.